Logging across the app goes through single-letter Timber methods such as `b`, `a` and `d`, whose level is unclear from the name. In the message view model this covers the change-status and get-status request logs and the exceptions caught while parsing their responses. Nobody reading or filtering logcat can tell what severity these messages carry. The app should call Timber's standard, self-describing level methods everywhere, with each message keeping its intended severity, so log output is readable and can be filtered by level. No behaviour other than logging should change.

In `MessageViewModel`, the change-status request logs its command and request through `Timber.b`. Both response handlers log the parsed `ChangeUserStatusRsp` or `GetUserStatusRsp` and any caught parse exception through `Timber.b`. The name says nothing about level. Across the project the letters seem to follow a fixed pattern: `b` probably means debug, `a` verbose, and the existing `d` in error consumers such as the photo and payment failure handlers probably means warn. The cure is to use Timber's named methods and not keep guessing at letters.

So here every `Timber.b` becomes `Timber.d`, and the format strings and arguments stay as they are. The same mapping has to be applied across every other caller. That means `b` to `d`, `a` to `v`, and the current `d` calls to `w`. Order is the real hazard. If I rewrite `b` to `d` before moving the existing `d` calls to `w`, I can no longer tell the two groups apart. So the warn calls must move first, or the whole set must be mapped in one pass. Everything else in these handlers stays untouched: the `printStackTrace`, the `postValue` calls, and the `-1` failure code.

I could add local wrappers named after levels, but that adds a layer where the library already gives clear names. After the sweep I should check that no single-letter Timber calls remain anywhere. A test should pin down that these messages come out at debug level and that the LiveData results for success, non-zero `retCode` and parse failure are the same as before.